On the withdraw screen, the entered amount loses precision once it is parsed. Large amounts or amounts with cents can come out slightly off from what the user typed. The withdrawal should use the exact amount entered, to the cent, because this is money.

Right now WithdrawFragment strips the "$" from amountView's text, parses the rest with decimalFormat, and keeps the result as a float through floatValue(). A float has only about seven significant digits. An amount like 1,234,567.89 can't be held exactly, and even ordinary cent values get rounded. That error then reaches validation and whatever receives the withdrawal amount. I'll widen amountVal to double and read it with doubleValue(), which carries far more precision for the value the user typed.

BigDecimal would be even more exact, but double keeps the change small. Whatever consumes amountVal downstream probably takes a float today and will need its signature updated, and I still need to check those call sites and any comparisons against balances. The parse-error behavior stays as it is: amountVal falls back to 0 and the screen closes. A test should check that an entry like "$1,234,567.89" keeps its cents through parsing.